Several screens set window and view sizes with bare numbers such as -1 and -2, plus flag values like 1024 and 8. Comments are needed to explain what these numbers mean. Replace them with Android's named framework constants so the code reads on its own and the explanatory comments can shrink.

In PlanListOldDialog's onActivityCreated, the dialog window's attributes get width and height set to -1, and a comment explains that -1 means MATCH_PARENT. The behavior is fine. The problem is readability: the comment exists only to decode the literal. I'll assign WindowManager.LayoutParams.MATCH_PARENT to both fields instead. That is the same value, so gravity CENTER, the alpha animation style and the setAttributes call behave exactly as before.

I'll trim the comment to just note that getWindow isn't null-checked, because that observation is still true and worth keeping. I'm not adding a null check here, since that would be a behavioral change outside this cleanup. The same literal pattern shows up in other dialogs, activities and fragments, so they get the same treatment. A test only needs to confirm the dialog still fills the screen.